Tidy up the Google sign-in / reset click listener. The sign-in branch makes a call whose result is thrown away and which does nothing useful. The reset branch opens preferences with a bare numeric mode and a comment explaining what the number means. The code should read clearly without any change in behaviour.

In the sign-in branch, the listener calls signInApi.getClass() right after the googleApiClient initialization check and throws the result away. It acts only as a null-dereference guard, and signInApi is probably used again right after when building the intent passed to safeStartActivityForResult. A null would then surface there anyway, so I can drop the call. I still need to confirm signInApi really is dereferenced on that path before relying on this.

In the reset branch, getSharedPreferences("MyAppPreferences", 0) needs a comment to explain that 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing in code, so the comment can go. That requires importing android.content.Context. The value is identical, so the same preferences file is opened and the reset still writes 1,000,000 to totalAmount. No new test is really needed. The existing sign-in and reset flows should behave exactly as before.